The advanced-settings reply is identified by the bare number 961 in this fragment's IO-control switch and in many other handlers across the app. That makes the code hard to read and easy to get wrong. The handlers should refer to this response type by its named protocol definition, with no change in behavior.

In LiveEventListFragment the IO-control switch has a `case 961` that reads the card capacity as a little-endian int at offset 40 of the reply. Only the Chinese comment and the log message say that this is the advanced-settings response. The same literal turns up in the view models and live fragments as a switch label, an if comparison, or a Message.what value. If the constant ever moved, or someone mistyped it in one of those places, nothing would catch it. The protocol definitions class AVIOCTRLDEFs already has IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP, so I'll import it here and use it as the case label.

A static final int is a compile-time constant, so it still works as a switch label. I should check that its value really is 961, because otherwise behavior changes. I'll make the same substitution in the other handlers, including the spots where Message.what is set and where it is compared, so producer and consumer stay matched. Some of those files need the import added. A useful test would feed a 961 reply in and check that the card-capacity branch still runs.